This Kotlin activity marks several overriding members with a Java-style `@Override` annotation sitting on top of the `override` modifier. It is redundant and confusing in Kotlin, and it probably triggers lint or compiler noise. Clean up the annotations so the class follows normal Kotlin override style without changing behaviour.

Right now `initView`, `layoutId`, `initListener` and the anonymous `BaseObserver` methods `success`, `error` and `loading` each carry `@Override` on top of the Kotlin `override` keyword. In Kotlin, `override` alone is what the compiler checks. The Java annotation adds nothing, looks like leftover Java habit, and muddies the code for readers. It may also make static analysis complain. The fix is to delete the annotation wherever it appears and keep the `override` modifiers exactly as they are.

I'm not changing any method bodies. `showWaitDialog()` in `loading`, the empty `error` handler and the `layoutId` expression body all stay as they are. I should still check the rest of the class for any other stray `@Override`, and whether `java.lang.Override` is imported explicitly; if it is, that import becomes unused and should go. No behaviour changes, so no new test is needed. A compile and a quick run of the screen are enough to confirm nothing broke.